The cache database class and the subscription helper run queries and read the results into lists, but they never release the cursors. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every query result should be released once it has been read.

Each query method in HttpCacheDB runs a query into mCursor, loops over the rows to build a String array or a listData list, and then returns without closing the cursor. The same happens in DBHelper's getSNList and its sibling that returns every row. Repeated calls therefore leave open cursors behind. That is a resource leak, and the cause is simply the missing close after the loop. The fix is to close the cursor right after the loop, inside the same block that handles a non-null result. That is the smallest change that fits the existing structure.

A try/finally would also cover exceptions thrown mid-loop. Adding one means restructuring every method, though, and a plain close matches how the loops are written now. In the paging methods the cursor can be closed before getCount runs, because getCount probably opens its own query; I still need to check that. DBHelper also opens a fresh helper per call and never closes the database, so that is worth a look later. I am dropping the clause of the comment that says the cursor is not closed. A test should confirm that repeated calls return the same data and leave no open cursors.